On the banquet enquiry screen, if I pick a destination and a hotel and then switch to another city, the old hotel stays filled in. The hotel list also keeps hotels from earlier cities. Changing the city should clear the hotel, and only the new city's hotels should be offered.

In BanquetFragment, choosing a destination sets the destination text and calls getHotelList for that city, but it never touches the hotel field. So a hotel picked for Lucknow still shows after the user switches to Agra. The lookup response also appends to listHotels without ever clearing it. Hotels from every city visited pile up, and getHotelIdFromList can return the id of a same-named hotel from an earlier city. Picking the same city again adds its hotels a second time.

I want to clear the hotel text in the destination OnSelect handler. I also want to clear listHotels before adding each lookup's results, so the list holds only the latest city's hotels. I'm not trying to skip the lookup when the same city is picked again, because clearing the list already keeps it from growing. The test picks Lucknow, waits for the hotel picker, picks Hotel Gomti, switches to Agra, and checks that the hotel text is empty.